Study and indicator code that computes values from chart series keeps writing its own checks for "is this value set" and its own guarded arithmetic. Double.MAX_VALUE marks an unset value and Long.MAX_VALUE a missing time, but each caller handles NaN, infinities and zero divisors differently. Missing inputs then leak into results as huge or NaN numbers. I want the shared series utility class to offer one consistent set of helpers: validity checks for values, arrays, indexes and times; arithmetic that carries the "unset" marker through; half-up rounding; and a shorter way to read a double setting for a period.

The series utility class extends NumericUtils and currently ends with small state helpers such as isInactive. It has nothing for asking whether a computed double is usable, or for combining two values when one of them may be missing. Callers probably compare against Double.MAX_VALUE inline, and that misses NaN, infinities and the negative sentinel. The underlying need is one definition of "valid" and arithmetic that respects it.

I am defining a double as valid when it is neither Double.MAX_VALUE nor -Double.MAX_VALUE, is not NaN and is not infinite. The array form requires a non-null array whose every element is valid, so an empty array counts as valid and null does not. Index arrays are defined when non-null and every entry is 0 or more. For times, Long.MAX_VALUE means missing, and a stricter check also rejects Long.MIN_VALUE. Several aliases such as isDefined, isValidIndex, isDefinedTime, sum, accumulate, spread, scale and sumOf just delegate. I am keeping them because calling code probably reads better with a domain word, and they cost nothing. Names like pick for a ratio and sumOf for amount times rate are unclear, so their doc comments need to say plainly what they compute.

For arithmetic, any invalid operand gives Double.MAX_VALUE instead of an exception or NaN. This matches the sentinel the series already use, so results can be stored straight back and later checks treat them as unset. The ratio also returns Double.MAX_VALUE on a zero divisor. I could put these helpers in NumericUtils, but the sentinel meaning is specific to series data, so they belong here. Rounding goes through BigDecimal.valueOf with HALF_UP, so 2.345 rounds to 2.35 and is not hurt by binary representation. Invalid values and negative decimal counts come back unchanged, so a sentinel is never rounded into something that looks real. The getDouble wrapper forwards to getDoubleSetting, which presumably already exists in this class or its parent. That still needs a look.

There are edge cases to keep in mind. The difference helper subtracts each other value in turn, so an empty array returns the first value untouched even if it is invalid. A null array would throw. HALF_UP on negatives rounds away from zero. A product of two large valid values can overflow to infinity, and that result is not valid. Study code that does its own sentinel checks should probably move to these helpers, and that needs checking across the project.

Tests should cover the following. The validity check rejects ±MAX_VALUE, NaN and both infinities. Null arrays are invalid and empty arrays are valid. Negative indexes fail. The stricter time check rejects Long.MIN_VALUE while the plain time check does not. Each arithmetic helper returns Double.MAX_VALUE when either operand is invalid. A zero divisor returns Double.MAX_VALUE. Rounding gives 2.35 and -2.35 for 2.345 and -2.345 at two decimals, and leaves sentinels and negative decimal counts alone.